The call log activity keeps its plain call log page in a field named CallLogFragment, which is spelled exactly like its class. Code that reads it looks like a static type reference. The field should follow normal lower-camel naming so readers and tests aren't misled.

In CallLogActivity the field CallLogFragment shadows the class name. An expression like log.CallLogFragment.listView therefore reads as a static access even though it is an instance field. The delete handler also casts fields to the types they already have. The page listener's comments mention listFragment and secondaryFragment, names that don't match the fields. I'll rename the field to callLogFragment and drop the redundant casts. I'll rename currentId to currentPage and give onPageScrolled and onPageSelected the usual parameter names, and bring the listener's comments in line. Behaviour must stay identical. That includes the case 0 break that sits inside the tabFragment null check, and the missing break before default in onClick.

Every reader of the field has to follow the rename, including CallLogPageListener and the activity test, which reads it in listOf and in the three-page paging test. Other files that touch the field probably need a search too. The tests keep asserting the same things, such as the 50-row count on the first page. Passing them unchanged apart from the name is the real check that nothing else shifted.